In MainActivity, the back-press exit hint calls the string resource by its fully qualified path, com.dorralia.library.R.string.back_logout. That is noisy and out of step with the rest of the file. Resource references should read plainly as R.string, with the behaviour left as it is.

In the back-press handling, once isDoubleBackToExitPressedOnce is set to true, MainActivity calls showErrorAlert with a message from getString(com.dorralia.library.R.string.back_logout) and type AlertView.AlertTypes.ALERT_SUCCESS. The code works. The problem is the fully qualified R, which is verbose. It probably exists because the library's R class is not imported here. The clean fix is to import com.dorralia.library.R and refer to R.string.back_logout. A local typealias or a helper would hide the reference rather than clarify it, so I prefer the import.

I need to check that nothing else in MainActivity relies on a different R, such as android.R or an app-module R. If something does, the new import could shadow it or make a bare R ambiguous, and those references would need fully qualified names. Any other fully qualified com.dorralia.library.R references in the file can be shortened the same way. Behaviour does not change, so a compile check is enough, and no new test is needed.